Pressing the play button on the home-screen widget announces the almanac rows shifted by one slot. With the lunar date switched off for the widget, it is still spoken. The widget's quick play should speak exactly the rows the user enabled: lunar, weekday, Gregorian and solar term.

In startQuickPlay I read the widget flags with readZhuoShows() and hand four of them to playback.configure as the almanac switches. Today I pass ls[1] through ls[4], going by a comment that only says at least five entries exist. The widget's layout is different. Flags 0 to 3 are lunar, weekday, Gregorian and solar term, and flag 4 is the play button. So every row reads its neighbour's switch, and the lunar row follows the weekday flag. I'll pass ls[0] to ls[3] and rewrite the comment to give the real meaning of each index, since the old comment is what misled me.

For a test, save flags "01111" and trigger the widget's click broadcast. Play until something follows the "今天是" clip, then check that "农历" is never queued.

The GaojiSetActivity volume-bar fix ships alongside. It ignores seek events while `updating` is set, so seeding the volume no longer flips the radio to single. A test checks that publicset stays checked when the activity opens with general settings and a volume.